The custom file chooser class is being renamed project-wide, and everything that uses it must follow. ChooserDialog still declares its field and both constructors in terms of CustomFileChooser and calls that class's static helpers. It has to point at the renamed chooser so the dialog keeps compiling and behaving exactly as it does today.

ChooserDialog keeps a final reference to the chooser it hosts. It has two constructors, one taking a Frame owner and one taking a Dialog owner. In setVisible it packs on the first show, then centres itself on null or on its owner depending on CustomFileChooser.isParentless(chooser). Its pack override calls super.pack() only when CustomFileChooser.isResizing(chooser) is true, and otherwise calls fitAccessoryOf. All of these refer to the old class name, so once FileChooser replaces it this file stops compiling.

The fix is a rename of the type only: the field, both constructor parameters and the three static calls move to FileChooser. I keep the customFileChooser parameter names as they are, so nothing else in the file changes and the logic stays the same. The subclasses FileNameDialog, FileOptionsDialog and FilterDialog, and the use in EntryEditorDialog, change the same way. The AppUtils-to-Dialogs2 and filter renames happen alongside, so every remaining reference to the old names still needs a search. A test should confirm first-show centring and the choice between the resizing and fitAccessoryOf paths are unchanged.